When the profile screen's view is recreated, for example after navigating away and back, the profile header no longer shows at the top of the list, or shows a stale view. The header should appear correctly every time the screen's view is rebuilt.

In setupRecyclerView, profileAdapter is built only when it is null, because it deliberately outlives view recreation. Inside that same null check the adapter's first row is set via setEmptyView(profileHeaderBinding.root). profileHeaderBinding is probably inflated again with each new view, so on recreation the retained adapter still holds the old header root. That root belongs to a destroyed view and has probably lost its bindings, so the new list shows a dead or missing header.

The card count is a resource value and can stay inside the one-time block. The setEmptyView call should move out so it runs on every setup against the current binding. I won't recreate the adapter, because that would lose its retained data. Whether LoadMoreAdapter handles setEmptyView being called a second time, and detaches the previous view, still needs a look. A test should recreate the view and check that the header is present and bound to the current binding.